The network code refers to the HTTP library through one-letter names such as v, u, p and t, and methods such as a() and g(). Nobody can tell what the classes do. It should use the library's readable names so the code can be read and kept up to date.

SuccessListener implements the short-named interface v. Its one method, a(Object), casts the response to JSONObject and hands it to the callback's onNetWorkSuccess with a null second argument. The same letters appear across the network package: JsonRequest extends p, ErrorListener is typed as u, and the request subclasses override g() and j(). Because of this, the listener's role and the fact that a() is the delivery hook can only be guessed from context. The fix is to point these classes at Response.Listener and its onResponse method, and to do it everywhere at once. A partial rename would leave the listener no longer satisfying the interface that JsonRequest.deliverResponse and the factory methods expect.

The cast stays as it is. It still throws for a response that is not a JSONObject, and the request built by createStringRequest still relies on that. Other affected spots include the ErrorListener class and the imports in ImageLoader2, and they probably need the same treatment. A test should check that onResponse with a JSONObject reaches onNetWorkSuccess unchanged.